The members injector for QrpSelectOpenCycleActivity has names that do not match what it injects. Its four provider fields, the constructor and create() parameters, and the static single-field setters all use "cycle repository / selection / filter / option" names. The things actually injected are the qrpPresenter, the pwdService, the bleConnectPresenter and the roomService. Anyone reading it has to rely on position to work out which provider fills which field. Please rename these so each name says which activity field it fills. Injection behaviour must stay exactly as it is. Sibling injectors are being cleaned up the same way.

Today the injector holds four public final Provider fields: cycleRepositoryProvider, cycleSelectionProvider, cycleFilterProvider and cycleOptionProvider. Their types are OpenCycleListPresenter2, PwdService, BleConnectPresenter and RoomAccessRepository. injectMembers rejects a null instance with a NullPointerException, "Cannot inject members into a null reference". It then calls get() on each provider in that order and writes qrpPresenter, pwdService, bleConnectPresenter and roomService. create() just forwards to the constructor. The four static setters are injectCycleRepository, injectCycleSelection, injectCycleFilter and injectCycleOption. Each writes one field, with no null check, and calls get() before the write.

The problem is purely one of naming. Nothing about a "cycle filter" relates to a BleConnectPresenter, and nothing about a "cycle option" relates to a RoomAccessRepository. The existing comment even has to spell out the pairing by position to make the code readable. The fix is to derive every name from the activity field it fills. The providers become qrpPresenterProvider, pwdServiceProvider, bleConnectPresenterProvider and roomServiceProvider. The setters become injectQrpPresenter, injectPwdService, injectBleConnectPresenter and injectRoomService. I am following the convention the sibling injectors are moving to in the same sweep. CommunityShareActivityInjector, for example, now pairs injectBleConnectPresenter with bleConnectPresenterProvider. I am naming after the target field rather than the provider type (roomService rather than something like roomAccessRepository). The point is to make the pairing readable without the positional comment, and the field name is what the setter writes.

Another option would be to leave the public names alone and only fix comments. It is cheap, but it keeps the misleading identifiers in every call site and autocomplete list. I could also make injectMembers delegate to the static setters, as the CommunityShare injector does. That is a structural change, though, and this task asks for a rename only, so I keep the direct assignments.

The edge cases are about not changing behaviour by accident. The order of get() calls has to stay qrpPresenter, pwdService, bleConnectPresenter, roomService. If one get() throws, the earlier fields stay set, so the order is observable. The null check and its message in injectMembers stay as they are. The static setters keep having no null check. The constructor and create() keep the same parameter order and types, so positional callers compile unchanged. I will update the comment in injectMembers to use the new provider names. Some javadoc wording, such as the "c_2"/"g_2" references and the mention of bleManager for a field named bleConnectPresenter, probably deserves a separate look, since it is unclear what it refers to.

What else has to change: the fields and the static methods are public, so any code that reads cycleFilterProvider and the rest directly, or calls injectCycleFilter and the other old setters, will stop compiling. That probably means the component or module that builds this injector, and any tests. I need to search the project for the old identifiers and update them. The compiler will catch every missed reference, since there is no reflection-by-name here as far as I can tell, though that still needs a check.

A test should pin down three things. First, injectMembers fills each activity field from the matching provider. Using distinct stub instances per provider makes a swapped pairing fail. Second, a null instance throws NullPointerException with the existing message. Third, each renamed static setter writes only its own field and leaves the other three untouched. A check that get() is called once per provider per injectMembers call would also guard the ordering contract.